BreedableAnimal no longer compiles. The shared helpers it calls have been renamed across the codebase: the float-to-int helper on MathHelper, the item identifier field on items and stacks, and the inventory method that sets a slot. The class needs to use the new names so the build passes again. Spawning and breeding must behave exactly as they do now.

BreedableAnimal still uses the old names. getCanSpawnHere floors posX, boundingBox.minY and posZ with MathHelper.floor_double. isBreedingItem compares stack.itemID against Item.wheat.itemID. When a player feeds the animal outside creative mode and the stack runs out, the code clears the slot with setInventorySlotContents. The sibling classes EntityPlayer, Entity and the MobTest helper are moving to floor, itemId and setSlot. Once those renames land, this file will not compile, so I only need to rename here. There is no logic to rethink.

I am keeping the change strictly mechanical. The grass-below check, the light-above-8 check, wheat as the breeding item, the decrement and clear on an empty stack, and loveTicks = 600 all stay as they are. The rest of the file probably has more old-style calls, so I still need to check it. The existing MobTest tests set the held stack through a helper that is moving to setSlot. They should keep passing unchanged, and that confirms behaviour is preserved.